Coming back to the booster screen from the store throws away any stat boosts I made but haven't confirmed. The luck I spent on them reappears, and the stats go back to their saved values. Pending boosts should survive a trip to the store. Luck bought there should be added on top, with what I already spent still taken off.

Some smaller faults need fixing too. Undoing a Life boost with no saved Life uses a different floor from the one the screen loads. Undoing a Manna, Favor or Bullets boost can drop an earlier section-redraw request. The per-volume luck allowance is read under the wrong key.

At present onResume calls LoadAllStatsIntoMemory. That overwrites dLife and the other stats with their saved values. It then rereads iLuckAvailable for the current volume and resets luck to the stored "luck" value. Stats only reach preferences through endActivity, which also closes the screen. So any boost held in memory is silently discarded on the way back from StoreScreen, and its luck is handed back. The store really only changes luck, so the one thing resume needs to refresh is luck.

I'll stop reloading stats in onResume and recompute luck from preferences. The stored luck has not had this session's spending taken off yet. The amount spent equals the stored iLuckAvailable for the volume minus the in-memory iLuckAvailable. Those two differ only by boosts made since the screen opened, because nothing writes them before endActivity. So luck becomes the stored luck minus that difference. Reading the store's figure fresh picks up purchases, and the subtraction keeps spent luck spent. I'd rather not write pending boosts to preferences before opening the store. That would make the saved values stop acting as the undo floor, and the undo methods depend on that. The onResumeResponse write of result stays where it is, so a boost made before the visit is still reported. I do need to check that onCreate still loads stats, or something else does. Otherwise the first resume would run with unset fields and an iLuckAvailable that is not from preferences.

LoadAllStatsIntoMemory has its own ordering bug. It reads iLuckAvailable using strCurrentVolume before it sets strCurrentVolume from "currentVolume". The first time through, the key is built from whatever the field held before, not the real volume. I'll move that read below the volume assignment. The new luck formula depends on iLuckAvailable being right, so this fix matters more now.

In the undo handler, the Life branch uses 10 as the default when the saved Life key is missing. LoadAllStatsIntoMemory defaults Life to 8. With no saved key, the stat would start at 8 but the floor would be 10, and that gap throws the floor off. The floor should default to 8 to match. The Manna, Favor and Bullets branches unconditionally set result to "update_stats". That replaces an "update_section" that an earlier boost may have requested and that is still needed. Those branches should only set "update_stats" when result isn't already "update_section". The Infection branch and the Favor and Bullets defaults of 10 I'll leave as they are for now.

Edge cases: with no pending boosts the difference is zero, and luck equals the stored value as before. If the store changes luck while boosts are pending, only the store's delta comes through. If the volume key is absent, both reads of iLuckAvailable fall back to 3, so the difference still reflects in-memory spending.

The test should cover a real pause and resume rather than a single setup. It boosts Life, pauses, raises stored luck as the store would, and resumes. Then it asserts that the shown luck is the stored figure minus the one spent. After endActivity it checks four things: the boosted Life is saved, the saved luck includes the purchase minus the spend, iLuckAvailable for the volume is down by one, and onResumeResponse is "update_stats". A useful extra case would boost a section-changing stat, then undo a Manna boost, and check that "update_section" survives.